The offers screen crashes when the user rotates the device, or leaves the screen, while offers are still loading. The offer and static-offer requests, and the image downloads that follow them, can answer after the screen's fragment has been detached. At that point the code reaches for an activity that no longer exists. What I want is for late answers to do nothing harmful. The screen the user is now on, such as the recreated offers screen after a rotation, loads and shows the offers itself. The old screen must not crash or render into a dead view.

Today `loadCommonOffers` calls `getActivity()` up front to reach the application and a base context, and `loadStaticOffers` calls it up front to reach a base context; each then hands a callback to the business model. When the model answers, `onSuccess` starts a `DownloadImageTask`. That task also gets `getActivity().getApplication()`. Its own callbacks come back on a background thread and post to the UI with `getActivity().runOnUiThread(...)`. Inside that runnable, the fields `_list` or `_staticOffers` and the flags `gettingOffers` or `gettingStaticOffers` are set, and then `populateOffers()` runs. Rendering waits until both flags are cleared.

The cause is that every one of these steps assumes the fragment is still attached. After a rotation the old fragment is detached and `getActivity()` returns null. The first callback that touches it throws. The worst spot is the image task's callback, because it is the last hop. The model's own answer may arrive while the fragment is still attached. Then the images finish after the rotation, and `getActivity().runOnUiThread` throws a NullPointerException on a background thread.

I see two kinds of fix. One is to cancel the requests in `onDestroyView` or `onDetach`. The model callbacks and `DownloadImageTask` give me no cancellation hook that I can count on, so I would have to add one to several classes. The other is to let the answers arrive and have each step check `isAdded()` before it uses the activity. I prefer the guards. They are local and cheap, and the recreated fragment starts its own loads anyway. I put a guard at the start of both load methods, at the start of each model `onSuccess`, and at the top of `populateOffers()`, because that is where the view is touched. For the hop from the background thread to the UI thread I post through `new Handler(Looper.getMainLooper())`, not `getActivity().runOnUiThread`. The main looper does not depend on an activity, so the post itself cannot fail. The runnable still sets the fields and flags. Then `populateOffers()` finds the fragment detached and returns without rendering.

There is an edge case I should watch. Between `onSuccess` and the image callback, the code still reads `getActivity()` when it builds the `DownloadImageTask`. The new guard at the top of `onSuccess` covers that, since the task is built synchronously inside it. The push-rule branch in `loadCommonOffers` also opens a search through the activity, and it now sits behind that same guard. Setting `_list` and the flags on a detached fragment is harmless, because nothing reads them afterwards. The error paths in the static-offer image callback clear `gettingStaticOffers` and call `populateOffers()`. With the guard, that call is now inert on a dead fragment. Probably other callbacks in this file, such as the static-offer error path from the model, deserve the same check. I should look those over.

The test should build `MainActivity` with Robolectric and hold the image task's background work by overriding the AsyncTask executor. It should then recreate the activity and run the held work afterward. The test needs to pin two things. First, nothing throws when the late images report back. Second, the new screen still ends up showing the offers list, because it does its own loading. That way a late answer is left to the new screen and does not crash the old one.